The fan auto screen switches on bare integers (153, 154, 156, 158) returned by getUpdatedComponent. Readers cannot tell what each code means, and the numbers can drift from where the codes are defined. Each case should be written as a named status code, with behavior unchanged.

In FanAutoFragment, the handler for incoming RoomStatus updates switches on getUpdatedComponent. Codes 153 and 154 call updateComfortSense, 156 calls updateMotionSense, and 158 calls updateReturnToAuto. Every other code falls out of the switch and does nothing. A comment in the handler explains the grouping, but the literals themselves say nothing, and the same numbers are repeated across the other fan, comfort-sense, motion and return-to-auto fragments. I want each case to reference the named constant on BaseStatus, which RoomStatus appears to share, so FanAutoFragment needs an import of BaseStatus.

The constants have to be compile-time static finals, or they cannot be used as switch labels. I also need to confirm that each name maps to exactly the number it replaces: 153 and 154 to the comfort-sense enabled and ideal-temp codes, 156 to occupancy enabled, 158 to return-to-auto enabled. If any mapping is off, a screen silently stops refreshing. The same replacement has to happen in the sibling fragments so that no bare numbers remain. A test should check that each constant's value matches its old literal and that each update code still triggers the same refresh method.